The listener classes in the shopping list screen give their constructor and callback parameters unhelpful names such as shoppinglistactivity, edittext and keyevent. Rename them to readable names that match the fields they fill and the Android callbacks, so the code is easier to follow. Behaviour must not change.

ItemBackspaceKeyListener takes parameters named shoppinglistactivity and edittext and stores them in the fields activity and text. Its onKey receives a keyevent. The logic consumes ACTION_DOWN (0) of KEYCODE_DEL (67) when ShoppingListActivity.textLength reports one character left. That logic is fine. Only the names are awkward. I'll name the constructor parameters after the fields they set, activity and text, and assign them with this.activity and this.text so the shadowing is explicit. I'll rename keyevent to event. The parameter i and the local s could also get better names, but I'm keeping this pass to the parameter names that mirror fields and the event type.

The same pattern repeats in the sibling listeners, including CategoryBackspaceKeyListener, the touch, check, click and wheel listeners, and the TypeToken subclass, so I'll apply it across them for consistency. Every caller passes arguments by position, so nothing else should need to change. A careless rename could leave an assignment like text = text, which silently assigns the parameter to itself and leaves the field unset. A test should confirm that backspace on a one-character name is still consumed, and that backspace key-up and other keys still pass through.